The repair-records test for the "2" screens only covers job 26, where a repair record opens its order detail. Jobs 24 and 25 have no coverage. Job 24: a reporter revokes a repair from the swipe menu on "我的报修". Job 25: a reporter deletes a draft from the swipe menu on "暂存报修". Both are destructive actions on the server, so tests should prove that confirming the action hits the row that was swiped and no other row. One test should check a revoked repair goes back to status "1". The other should check a deleted draft is gone while its neighbour remains.

Today the test class for the second-generation repair records screen starts the stub server in a before method and stops it in stop(). Its single test covers a record opening RepairDetailActivity2. Nothing exercises the swipe menu, even though revoke and delete are the two actions on that list that change data.

The risk I want to cover is acting on the wrong row. With a single record, a handler that always took position 0 would still pass. So each test seeds two repairs for zhaolei through DeviceProbe.submitRepair, on SB-001 and SB-002. It then acts on the second row and asserts about both. The revoke test checks that the second order's repair_status becomes "1" and the first stays "2". The delete test checks that the second order is null from RepairProbe.repair and the first is still there. I read the ids back from the list rather than assuming an order, because the list might sort newest-first.

The two flows are identical apart from the tile, whether the repair is temporary, and the menu label ("撤销" or "删除"). I put them in one helper that returns the displayed order numbers. The helper opens the screen through RepairScreens.openFromRepairTab and waits with StartSupport.idleUntil until two numbers show. It then finds the action text inside the second row using ApproveScreens.findText and RepairScreens.rowWith, and taps that text's parent. The parent is probably the clickable container of the menu item. Finally it confirms the latest AlertDialog's positive button through ShadowDialog.

I need the list of numbers the screen shows, and RepairRecordsActivityTest already has orderNumbers. That helper measures and lays out the RecyclerView at 1080 by 2400 before reading its rows. I reuse it rather than copy it. It is package-private, and my test lives in the repairrecords2 package, so orderNumbers has to become public. That is the only change outside this file.

Edge cases: the server change happens asynchronously after the dialog is confirmed. So the assertion on the swiped row polls with idleUntil, and the untouched row is checked directly once that has passed. The dialog cast assumes the screen uses the androidx AlertDialog. If it uses a different dialog class, the cast will fail loudly, and that failure is itself informative. The class comment should change to say the file now covers jobs 24–26.